The home and edit screen tests each define their own identical local helper that taps an aspect ratio and checks the stored image width and height. The duplication should go, with both tests sharing one step so the ratio check stays consistent and is maintained in one place.

Right now HomeTest and HomeEditTest each declare a local pick function inside the test body. It clicks an item in the rcv_devices RecyclerView, idles, then asserts that ApplicationClass.app_image_width and app_image_height match the expected pair. The two copies are the same apart from the order of calls. This file already holds the steps the home, model/style, settings and edit tests share as AppHarness extensions, such as tap and typePrompt, so the helper belongs here too.

I'll make it an AppHarness extension that takes the ratios RecyclerView as a parameter, because it can no longer capture it from the test's scope. This file then needs imports for ApplicationClass and assertEquals. Both tests call the shared step with the same positions and sizes as before. Their separate checks on app_aspect_ratio_position stay inline. The sequences and expected values should not change, so the tests should pass exactly as before. It is probably worth checking afterwards whether the ApplicationClass and assertEquals imports in those test files are still needed.